The shared test setup does not clear the customer-service manager singleton between tests, so state left by one test (customer-service data) can leak into the next. Each test should start with a fresh customer-service manager, so tests stay independent and order-insensitive.

The reset block in TestSdk sets the app dir name and calls resetInstance on IMAppSettings and IMUsersMgr. IMCustomerServiceMgr is a singleton that is never cleared there, so whatever one test loads into it survives into the following tests. The fix belongs in the same reset block, next to the other singleton resets. IMCustomerServiceMgr probably has a non-public static resetInstance, and tests should not widen the production API just to reach it. Robolectric's ReflectionHelpers.callStaticMethod can invoke it by name, so I use that rather than making the method public. The catch is that a rename of resetInstance will no longer be a compile error; it will only fail when the tests run.

Other changes probably need to add or adjust resetInstance in IMCustomerServiceMgr so that it clears everything that manager holds. A test should run two customer-service scenarios in sequence and check that the second does not see data from the first.